The advanced search screen has three problems. When several messages are moved at once, only the first one disappears from the results, and the others stay listed as if they were never moved. Recipient extraction is started on a scope tied to nothing, so it keeps running after the view is gone. A new search also does not stop the previous extraction. The footer's empty state follows the unfiltered contacts, so it can claim there are results when every listed message was trashed. Moved messages should all vanish, background work should respect the view's lifetime, and the empty state should match what is actually listed.

In the actionMove observer, the full list is filtered against movedMessages.first().id only. The comment above it even documents that the other moved entries stay. That behaviour is wrong for any multi-select move. I'll collect every moved id as a string into a set once and keep each message whose completeIOLMessage.messageId is not in that set. The set gives cheap membership checks and also handles a list with a single entry. The comment needs rewriting so it no longer describes the old behaviour.

Recipient extraction is launched with a bare CoroutineScope(Dispatchers.Default). Nothing holds on to it, so it outlives the view and can race with later searches. Every time the list observer fires, another job starts alongside the old ones. I'll launch on viewLifecycleOwner's lifecycle coroutineScope with Dispatchers.Default, so the work stays off the main thread but is cancelled when the view is destroyed. I'll store the Job in a field and cancel the previous one before starting a new one. I choose the view lifecycle rather than the fragment's own lifecycle because the result feeds view bindings. The CoroutineScope import goes away and Job comes in. The coroutineScope extension is probably already available through an existing lifecycle import, but that still needs a look. If extractRecipients does not cooperate with cancellation, the cancel only takes effect at suspension points. That is acceptable.

The footer's emptyState and recyclerView visibility currently key off contacts, which the comment says is unfiltered and includes trashed messages. I'll switch both to list, which is the filtered set handed to extraction, and update the comment to match. One edge case: when list is empty, the empty state shows even if contacts has entries. That is the intended result.

Tests should cover these cases. Moving two or more messages removes all of them from _fullMessagesList, and messages not in the move stay. A list made up only of trashed messages shows the empty state. Triggering the observer twice leaves only the latest extraction job active.